The doctor app needs in-app chat through RongCloud, but the chat SDK is never started when the app launches. Set it up once at startup so conversations and chat events work. It should run only in the app's main process, where MainPresenter.connect makes the chat connection.

Right now BaseApplication.onCreate stores the application context and installs an RxJava error handler that only prints stack traces. Nothing starts RongIM. The SDK has to be initialized in Application.onCreate before any connect call, so I'm adding RongIM.init there and registering our listeners through RongCloudEvent.init. RongCloud probably starts extra processes, such as its push or IPC service, and onCreate runs again in each of them. Initializing everywhere would duplicate work and could cause trouble. So I compare getApplicationInfo().packageName with SystemUtils.getCurProcessName(this) and only initialize when we are in the main process. That matches MainPresenter.connect, which I understand only connects there.

The other pieces still need a look. RongCloudEvent has to exist and take a Context. The app key has to be configured in the manifest, probably as RONG_CLOUD_APP_KEY, because the no-argument-key init reads it from there. To check the change, I'd confirm that only the main process initializes, that a secondary process does not, and that connect succeeds after startup.